The factory for the single optional extension implementation still works with the old extension and plugin-loading types. The game wall binding factory and the other providers are moving to the app's extensions binding type and the ads-placement load contract. This provider has to match them. Otherwise the dependency graph no longer fits together: the game wall's user dependency is read from this provider's output, and the element loading no longer follows the contract the sibling providers use.

Right now `ExtensionProvider` is a `Factory<extension.Extension>`. Its `get()` pulls the `FragmentActivity` from `activityProvider` and iterates over an empty `extension.Extension[0]` array. Each element would be cast to `plugin.Loadable` and loaded with the activity. It throws `IllegalStateException` if more than one implementation is collected, and otherwise returns `CollectionsKt.firstOrNull(list)`. `GameWallBindingFactory` will cast its `userProvider` result to `app.extensions.ExtensionsBinding`. The adapter, plugin and loading-screen providers will cast elements to `placement.AdsPlacement`. So this provider has to produce `ExtensionsBinding` and load its elements through `AdsPlacement`, or the cast in the game wall factory fails.

I keep the structure and only retarget the types. The generic parameter, the return type of `get()`, the array element type, the class name in the "Multiple implementations" message and the final cast all move to `ExtensionsBinding`, and the loop cast moves to `AdsPlacement`. I leave the behaviour alone. I don't switch to `singleOrNull` the way `ServiceFactory` does, because `firstOrNull` together with the explicit size check already covers the at-most-one rule.

The array is empty, so the loop never runs and `get()` returns null. A test should pin that down. It should also check that the error message names the new binding class. Any other bindings that still expect the old extension type probably need a look.